Camera photos in the goods carrying vehicle form are rotated a quarter turn at full camera resolution, so a 4000 x 3000 shot comes back as a 3000 x 4000 bitmap. These images are only shown and stored at screen scale, so the full-size copy is wasted memory and can strain or crash low-memory phones during capture. Back-camera shots and selfies should be shrunk so their longer side fits the screen's shorter side, for example 810 x 1080 on a 1080 x 2340 screen. Photos already that small should keep their size. The rotation direction must not change.

Right now CustomRotationImage builds a fresh Matrix, rotates it 90 degrees about the bitmap's centre and passes it to Bitmap.createBitmap with filtering. SelfieRotationImage does the same with -90. Because nothing scales, the output has the full pixel count of the capture, and it is allocated while the decoded original is still alive. That is why memory use is about twice a full camera frame.

I want to fold a downscale into the matrix that createBitmap already takes, so only one screen-sized bitmap is made. Resizing after rotation with createScaledBitmap would still build the full-size rotated bitmap first. Decoding smaller with inSampleSize would mean touching every decodeFile call site and only gives coarse power-of-two steps. So I add a small fitToScreen helper. It divides the smaller of the display's widthPixels and heightPixels by the larger image dimension, and sets that scale only when it is below 1, so small images are never enlarged. Using min and max makes the result independent of device orientation and of which way the photo lies. Both rotation methods start from this matrix and then postRotate. createBitmap shifts the transformed bounds back to the origin, so the pivot still does not matter after scaling. A null bitmap still throws a NullPointerException, now inside fitToScreen, and the callers' catch still shows it. The doc comment needs its example updated.

The other activities use the same rotation helpers and need the same treatment. A test should check three cases. On a 1080 x 2340 display, a 4000 x 3000 input gives 810 x 1080 from both methods. An 800 x 600 input gives 600 x 800, unscaled. The rotation directions stay clockwise and counter-clockwise.